In the session page of the custom program flow, the list that holds the bare duration values in minutes is called lstDurationDup. The name suggests it is a copy of the spinner's label list. It actually holds different contents and is indexed one position off from it. Anyone reading the code that builds the "Duration" value for a new session has to work out what "Dup" means and why the index is shifted. I want the list renamed so its name says what it holds. Behaviour, the request sent and the spinner contents must stay exactly the same.

The fragment keeps two parallel duration lists. lstDuration feeds the spinner: "Select" first, then eight labels from "15 minutes" to "120 minutes", nine items in all. The other list, lstDurationDup, holds only the eight integers 15 to 120. When a session is saved, the code reads spDuration's selected position, subtracts one and looks up the integer to put in the "Duration" property. "Dup" hides the key fact: this list is not a duplicate of lstDuration. It has no "Select" entry and holds numbers, not strings. That off-by-one is exactly what a reader needs to see.

I'm renaming it to lstDurationMinutes, which says both the unit and that these are bare values. I considered dropping the second list and parsing the number back out of the label string. That would change behaviour and add parsing for no gain, so a pure rename is better. The rename touches the field declaration, the initialisation in the setup code, the add inside the 15-to-120 loop, and the lookup when the JSON is built. I also update the two comments that name the list, so they stay accurate about the "Select" offset. Nothing else in this file refers to the field. I still need to check that no other class reaches into it, though it is probably package-private use only. The neighbouring fragments are getting similar local renames at the same time, and they don't depend on this field.

Because nothing functional changes, the check is that the outgoing session JSON stays identical. Spinner position 1 should still send Duration 15, and position 8 should still send 120. Selecting a session with each duration and comparing the request body before and after the rename would pin that down. It should also compile with no leftover references to the old name.